The comments screen for a document shows error messages triggered by failures on other documents. For example, a load failure for a different document still pops up the comments-load or bad-connection message here. The screen should react only to errors about the document it is displaying.

DocumentCommentsActivity subscribes on the main thread to two error events, DocumentEvents.DocumentError and DocumentEvents.CommentsErrorEvent. Each handler picks a message resource, the bad-connection string for NETWORK_UNAVAILABLE or the generic comments-load message otherwise, and shows it without checking which document the event concerns. The event bus is shared, so if another screen or a background load fails for some other document, this activity still reacts and the user sees a misleading error.

Both events carry getDocumentId(), and the activity keeps this.documentId, so the simplest fix is an early return in each handler when the ids do not match. Doing this at the subscriber keeps the event-posting code unchanged. I call equals on the event's id, which assumes events always have a non-null document id. That probably holds but is worth confirming where the events are posted. A test should post each error type once with a matching id and once with a different id. It should show that the message appears only for the matching id.